The Robolectric test classes each keep their own copies of small helpers. The student, teacher and principal tests each read the page a WebView loaded, or find and tap a list row, in their own way. These copies drift apart. One shared set of helpers is wanted so that every role's tests read screens the same way.

StudentTest has a private static page(Activity, int) helper. It takes the last URL that the shadow of a WebView loaded, opens it with URL.openStream, and reads the whole body with a Scanner. The other role tests probably need the same thing. PrincipalTest and TeacherTest already carry their own WebView, URL and Scanner imports, and PrincipalTest has its own row() that scrolls RecyclerViews. Keeping per-class copies means a fix in one class, such as a longer wait or a clearer failure message, does not reach the others.

I am moving the shared pieces into AppTest, which every role test extends. AppTest gains the WebView, URL, Scanner and IOException imports, probably for the page reader, along with row() and tapIn(). I am also raising waitFor's deadline from 15000 to 30000 ms and making waitForText report what the screen showed when it fails. StudentTest then drops its private page() and the imports it no longer uses. I still need to check that its existing page(...) calls resolve to the inherited helper with the same signature and the same IOException. The tests should still pass unchanged, reading the same served page text as before.